Alert dialogs across the app are opened through an unclear helper, e_2.b, in the com.bumptech.glide package. That package also holds theme and night-mode helpers, so it is hard to see where dialogs come from. Every caller, the sheet action for kind 0 included, should call the app's alert builder directly.

Today the kind-0 branch of SheetActions runs only when fragment is non-null. It reads the shared preferences and passes a SetupLambda(3, context, sharedPreferences) to e_2.b. That helper does nothing of its own: it returns AlertBuilder.show(context, init). The extra layer gives nothing and hides the real dialog API behind a name that says nothing. The helper class is also being reshaped into UiUtils with readable names, and the alert wrapper is dropped from it. So every caller has to point at dialogs.AlertBuilder.show.

The edit here is small. I swap the import and call AlertBuilder.show with the same arguments, so the kind-0 path behaves as before, and a null fragment still does nothing. The same swap is needed in WallpaperSetupListener, LambdaDispatcher2, k_2, NotificationToggleListener and WallpaperSetupFragment, or they stop compiling. A test should check that kind 0 still shows the setup dialog when a fragment is present, and that nothing happens when there is none.